The image-compile update stream in the image list controller and its sibling controllers is typed as `p.a.g1.e`, an unclear name that hides what it is. Declare it as the plain RxJava subject everywhere it is provided and injected, so the wiring is readable and still resolves.

Right now `ImageListController` gets `imageCompileUpdate` injected under `@Named("ImageCompileUpdateEvent")` as `e<ImageCompileState>`, imported from `p.a.g1`. That name says nothing about the type's behaviour. The generated members injectors use the same type for `ImageFunctionController` and `RenderViewController`. So do the component's `imageCompileUpdate()` and `captionListenerMarkerUpdate()` and the `updateEvents()` dependency in `ImageListBuilder`. It is really a publish subject, so I'll declare it as `io.reactivex.subjects.PublishSubject`.

Dagger matches the binding by the qualifier plus the exact type. Changing only this controller would leave the graph with no provider for the new key. So every provider, dependency method, component accessor and injector signature has to switch together. I'll also turn `DoubleCheck.b` into `DoubleCheck.provider` in the component's `initialize`. The rest of the provider and injector code probably needs a check for the same kind of unclear names.

A test should confirm that the graph builds, and that all three controllers get the same subject instance. An `ImageCompileState` emitted from one should reach the others.